The detached-copy cache entries in the generated Realm proxies are typed as RealmObjectProxy.a, a name that says nothing about what the entry holds. Readers of createDetachedCopy in Profile and the other proxies have to guess its meaning. The type should carry a descriptive name, and every proxy should use that same name so the code reads clearly and compiles.

Today createDetachedCopy in each proxy takes a Map<RealmModel, RealmObjectProxy.a<RealmModel>> cache. It looks up the source object, builds a new unmanaged Profile when the lookup misses, and stores the copy with its depth through new RealmObjectProxy.a<RealmModel>(currentDepth, unmanagedObject). It then compares currentDepth against cachedObject.a. The nested type really is a pairing of depth and copied object, so I am renaming it to CacheData at the type level. That covers the parameter type, the local cachedObject, and the constructor call.

I am leaving the field accesses such as cachedObject.a alone here. Renaming fields would touch far more lines, and the comment in Category's method already describes a as the depth. Whether the nested class in RealmObjectProxy itself is renamed in step still needs a look. Every proxy with a createDetachedCopy overload has to move together, along with any caller that builds the map, or the code stops compiling. Behaviour does not change. A test should confirm that a shared object reached twice still yields one copy, and that the maxDepth cutoff still returns null.